The row buttons in the merge item list are wired to a click listener whose name says it belongs to the split screen, and other listener types carry similarly screen-specific names. This misleads anyone reading the merge code. Give these listeners neutral names without changing behaviour.

In MergeItemAdapter's bind, every row shows its expand area and gets three listeners: delete, info and edit, built as SplitItemClickListener with action codes 1, 2 and 3. The listener class says 1 is delete, 2 is info and anything else is edit, so the codes line up. The only problem is the name. "Split" suggests a split-screen class, yet merge rows use it too. The same cleanup renames SwipeButtonListener in app.dialog, so I'm settling on ItemClickListener for both the moved listener class and that interface.

That creates two types with the same simple name in different packages. I need to check that MergeItemAdapter resolves to the View.OnClickListener version, the one taking a holder, a PageSelection and an int, and not the app.dialog interface. The inline comment that names the listener should follow the rename.

Behaviour has to stay exactly as it is: same codes, same holder and item, and checkBox still gets MergeCheckListener. A test should tap delete, info and edit on a bound row and check that each one reaches its own action.